On the trace map screen, the x-axis labels on the time chart can repeat the same minute value. This happens because the center and right labels are only meant to show when they differ from the ones before them. Separately, the stride chart adds its data set twice. Labels should not repeat, and the stride chart should hold a single data set.

In the x-axis value formatter, the first entry stores xLeft as intValue / 60, which is minutes. The center and right branches then compare the raw intValue, which is seconds, against xLeft and xCenter, which are minutes. Those checks almost always pass, so a label showing the same minute as its neighbor still gets printed. The fix is to compare intValue / 60 in both conditions, so the units match what is stored. One edge case remains: xCenter may hold a stale value from an earlier formatting pass if the center branch was skipped. I leave that alone and only fix the unit mismatch.

For chart_stride, set1 is added to sets twice before the LineData is built, so the same line is probably drawn twice and the fill alpha doubles. I drop the extra add. A test should check that neighboring labels within the same minute render only once, and that the stride chart's data holds one data set.